The Kotlin build shows redundant casts in the directory dialog. Each view lookup in the directory detail dialog is written as dialog.findViewById(...) as TextView or as LinearLayout, even though the variable already declares that type. These lines cause warnings that bury real problems in the build output. They also make a small dialog harder to read. I want these lookups written in the plain typed form, with no change to what the dialog shows or does. The same warning-driven tidy-up is happening across the app's other screens.

The dialog builder looks up its views through dialog.findViewById. These include txtHeader, txtDirectoryName, txtDescriptions, the LinearLayout rows liPhone, liWhatsapp, liMessage, liWebsite, liShare and liLocation, and the text views txtAddtoFav, txtMobileNumber and txtFixNow. Every local already declares its type explicitly, and every lookup also ends with an "as" cast to that same type. findViewById is generic over the view type, so the declared type already gives the compiler the type argument. That is why the cast is flagged as having no effect. The warning is the whole reason for this work. Behaviour is not the problem.

I could switch to the explicit type-argument form, findViewById<TextView>(...), and drop the declared types. That style already appears in parts of the codebase, for example findViewById<TabLayout> in HomeFragment. I prefer to keep the declared types and only drop the trailing casts. That is the smallest edit, it leaves every name and type where readers expect it, and it matches how the neighbouring lookups in HomeFragment, such as liNoInternet and liHome, are already written.

Runtime behaviour should be identical. With a declared non-null type, a missing view or an unexpected class already fails at the assignment, as the cast did before. Whether that failure is reported the same way still needs a look, but the happy path is the same. Nothing else in the dialog changes: the +91 prefix on txtMobileNumber, the Realm.init call that must run before the favourite handler opens the default instance, and the click listeners all stay as they are. The var declarations for the header fields could become val, but I am leaving that alone to keep this edit narrow.

The same pass covers HomeFragment. There I remove the cast on the SwipeRefreshLayout lookup, pass 5000 directly to setInterval, drop the discarded strStartDate.compareTo(strEndDate) calls, and set ad on item directly instead of going through a copy of the reference. No new test is really needed. The thing worth checking is that the dialog still opens and fills in the header, name, description and "+91" number, and that the build no longer warns about these casts.